The income centre tests only check the main page and the fan count. Nothing covers the three list screens that lead off it: the distribution orders list, the settlement list that groups settled orders by month, and the commission withdrawal records. If those screens stop loading, show the wrong rows or total settled amounts wrongly, nobody notices until a user complains. I want tests that open each screen through its route against the fake server, seed the data it needs, and check that the rows appear. For settlements, the test should also check that the settled amounts add up.

The existing income centre tests log a user in against the fake server, seed rows with the `order` helper, and read visible texts with `texts`. None of them opens the order, settlement or withdrawal-record screens. Those screens are reached by routes of the form "qimi://pelvolin?type=N", built through `Controller.createIntent`. Here the numbers are 109 for `TkOrderListActivity`, 108 for `SettleListActivity` and 110 for `WithdrawRecordActivity`. I'll add a small `open` helper that builds the activity from that intent, so each test goes in the way the app does and not through a hand-made intent.

All three screens load asynchronously into a RecyclerView, so I need a wait rather than an immediate assertion. A `rows` helper can poll with `Waits.until` until the adapter exists and holds an exact count. The adapter probably appends a load-more footer, so the count to expect is the number of rows plus one. I'll note that in a comment so the +1 doesn't look like an off-by-one. Waiting for an exact count, rather than "at least one", also catches duplicated or dropped rows.

The screens are shaped differently. The order list sits inside a ViewPager, so I reach the first tab's fragment through the `FragmentPagerAdapter` and search its view for `mRecyclerView`. The other two screens can be searched from the window's decor view. For orders, I seed one settled order and one unsettled order and expect two rows, so both states are listed. For settlements, I seed two settled orders worth 8.00 and 2.00 plus one unsettled order worth 4.50 and expect three rows. I also expect "10.00" among the shown texts. That pins down that the settled amounts are summed and the unsettled order is left out of the total. Which row layout produces the three count is something to confirm against the adapter when I run it. For withdrawals, I add two rows of kind "commission" directly to the server's "withdrawals" table and expect two rows in `withdraw_record_footer_rcv`.

The 8000 ms timeout matches the other tests. These tests depend on the fake server answering those routes' endpoints from its `orders` and `withdrawals` data. If it doesn't yet serve the settlement grouping or the commission-kind filter, the server side has to change with the tests. Sibling test classes are gaining similar screen coverage in the same effort.